Save as Template in the ImageBlender frame misbehaves. If the file chooser is dismissed, the template save still runs with no file. When the document already has a file, the template goes to that file instead of to a file of its own. Open Template and Save as HTML do nothing when chosen. The save-as handling also appears twice in the listener. Saving a template should ask for a new template file, leave the document's own file alone and do nothing if cancelled. Open Template should let users pick a template and open it. Save as HTML should publish the document.

The template branch in the action listener casts the editor to a plain FileDocumentEditor and reads its saved file. Only when that file is null does it build a JFileChooser with two IBFileFilter entries (itp and itz) and show an OK/Cancel warning that the document will be rendered to an image. Declining the warning returns early and the finally block still unlocks the buttons. But if the chooser itself is dismissed, nothing returns: the file stays null and save(DocumentEditor.TEMPLATE_TYPE) runs anyway. When the document already has a file, no chooser appears at all, and save(TEMPLATE_TYPE) probably writes the template over the document's own file. That is the core bug. The openTemplate branch is empty, and there is no branch at all for saveAsHTML, so both menu items are dead.

For the template save I'd rather not keep a second copy of the file-choosing logic. The save-as branch already shows the pattern: record the current file with setLastSavedFile, which probably lets the chooser start from it, and let the ImageBlender document editor ask for the target. So I cast to ImageBlenderFrame.ImageBlenderFileDocumentEditor and mark the editor as producing a template. I don't clear the saved file, so the document keeps it. Then I call saveFile with Tech4Learning.IMAGEBLENDER_TEMPLATE, so the shared save path picks the suffix and the file. While the template is written I set the canvas transient value "export.large.preview" to TRUE, so the template gets a large preview. Patching the old code to return when the chooser is cancelled would fix only the null case. It would keep overwriting the document's file and keep the old IBFileFilter path, which no longer matches how other saves pick files.

Cancellation and cleanup need care. A cancel from saveFile comes through as UserCancelledException, which I catch and ignore, because cancelling is not an error. The template flag and the transient value have to be reset in an inner finally, whether the save succeeds, is cancelled or throws. Otherwise the next ordinary save would write a template, or the preview setting would leak into later exports. The outer catch still prints other exceptions, and the outer finally still unlocks the buttons. The old render warning goes away. The template now goes to a separate file and the document keeps its own, so it probably stays editable. Whether ImageBlender users still need a note about rendering is worth a look.

While I'm in that area: the save-as handling appears twice in a row with identical bodies. The only difference is a comment that explains clearing the saved file. I fold it into one branch. I need to check that the surviving condition really covers saveImageAs, so that no action loses its handler.

Open Template becomes a MiscIO.openFileDialog call filtered by a SuffixFileFilter on the template suffix and titled "ImageBlender Templates". If the user picks a file, it goes to owner.openDocument; a null result does nothing. Save as HTML starts a publishing thread with the owner, matching how the other long actions run off the event thread. That thread class is new and lives outside this listener. The imports change too: DocumentEditor, JFileChooser, JOptionPane and IBFileFilter drop out, and SuffixFileFilter comes in. The template flag on the editor, and saveFile taking a suffix, need to exist on the ImageBlender editor. I should confirm both.

A test should pin down the following. After a template save, the document's saved file is unchanged. After a cancelled template save, the template flag is false and "export.large.preview" is cleared. The buttons unlock in every outcome. Open Template with a dismissed dialog opens nothing. A regular save after a template save writes a normal document.